The home history list sometimes stops loading further pages. Once one background load fails, scrolling never fetches more entries until the screen is rebuilt. Later pages should still load after an earlier load has failed, so users can keep browsing their history.

Right now provideCoroutineScopeIO returns CoroutineScope(Dispatchers.IO). That scope gets a plain Job, so an uncaught failure in one launch cancels the parent job. After that, any later launch on the same scope never runs. The provider is unscoped, so every injection gets its own scope. But whichever component holds one, probably the paging source behind the home history, keeps it for its whole life. A single failed page fetch therefore stops all later page loads. Adding SupervisorJob() to the context lets children fail on their own, and the scope stays active.

I could wrap each launch in try/catch at every call site. Fixing the scope in one place is simpler, and it also covers callers I might miss. The exception still goes to the handler, so whether failures are reported still needs a look. A test should make one load throw and then check that a later launch on the same injected scope still runs. I'll also update the KDoc to explain this.